Preference stores are picked by bare numbers such as getPreference(1) or getPreference(6) all over the app. That makes it hard to tell which store a caller reads or writes, and easy to pick the wrong one by a typo. Each call should name the store it means.

SnapToRadiusPicker's constructor gets its Preferences by calling SharedPreferencesManager.getInstance(getContext()).getPreference(1). Nothing at the call site says that 1 is the Aeroplates store. The same literal shows up in SeekBarPreference, FinalFileCheckDialogFragment, MainActivity and PreferencesActivity. Other stores are picked the same way, with 6, 7, 4, 18, 5, 10, 2, 9, 12 and 15. I want one named constant per store id, kept together in the preferences library as SharedPreferenceConstants, and every caller should use those names. An enum would also work, but it would change getPreference's signature and touch the manager too. Named ints keep the call sites compiling as they are.

Here I only swap the 1 for AEROPLATES_SHARED_PREFERENCE_ID and add the import. Behaviour stays the same only if that constant really equals 1, so the constant has to be checked against the literal it replaces. The same goes for every other id, such as HOME_LOCATION = 6, SCREEN_BRIGHTNESS = 7 and FILE_FORM = 4. A small test should pin each constant to its old value, so that existing users keep their stored settings.